MainActivity carries some small lint noise that makes it harder to read and trips static analysis. Two local strings are built and never used: one from the screen height and one from the Google sign-in status code. Several API-level checks compare Build.VERSION.SDK_INT against bare numbers (21, 23, 26), which hides which Android release each branch is meant for. The goal is to clear these warnings and make the version checks self-explanatory, with no change in behaviour.

In the startup path the activity reads screenHeightDp into screenHeight and then builds a local msg string from it. Nothing reads that string afterwards. The catch block for ApiException during Google sign-in does the same: it builds a msg from e.getStatusCode() and then just shows the google_sign_in_fail toast. Both are dead locals, probably left over from logging that was taken out. I'll delete them. I'll keep the existing comments about status codes, because they still describe what the catch block is handling.

The version checks compare SDK_INT against 21, 23 and 26. These are LOLLIPOP, M and O, so I'll switch to the Build.VERSION_CODES names. The comparisons stay exactly the same. They are still >= against the same values, so the smart-route prompt, the battery-optimization check and the choice between the two Huawei startup activity names all branch as before. In the Huawei block there is a local version that only feeds one comparison, so I'll fold it into the condition. Its comment already talks about API 26, and that still matches O.

I won't touch anything else. I need to make sure the removed screenHeight string doesn't remove the assignment to screenHeight itself, because the field may be used elsewhere. Because the change is behaviour-neutral, a test doesn't need to pin anything new. Existing behaviour around the rate dialog, the startup-manager intent and the sign-in failure toast should be unaffected. A lint pass should confirm the unused-variable and magic-number warnings are gone.